LearnServer's channel initializer builds its Netty pipeline through casts to DefaultChannelPipeline and single-element ChannelHandler arrays. This ties the code to an implementation class and makes it hard to read. The pipeline setup should go through the ChannelPipeline interface directly, with the same handlers in the same order.

In initChannel, LearnServer takes socketChannel.pipeline(), which is typed as ChannelPipeline. It then casts the result to DefaultChannelPipeline before each addLast call and wraps each handler in a one-element ChannelHandler array. The handlers are ByteArrayDecoder, ByteArrayEncoder and TcpIdleHandler(callbackListener). ChannelPipeline declares a varargs addLast(ChannelHandler...), so neither the cast nor the explicit array is needed. The cast would also fail if the channel ever came with another pipeline implementation. I'll call pipeline.addLast with each handler directly and keep the order: decoder, encoder, then the idle handler. After that, the ChannelHandler and DefaultChannelPipeline imports are unused and can go.

TcpClient's initializer uses the same cast-and-array form, so I'm fixing it the same way. Behaviour should not change. A test should check that a channel initialized by LearnServer ends up with the decoder, the encoder and TcpIdleHandler in that order.